A few local names in the cross-promo main activity say something other than what they hold. The interstitial result callback calls its string parameter getResultInterAd, which reads like a getter. The language screen builds its list's layout manager in a variable named after the exit dialog. Both should be renamed to match what they are, so readers stop mistaking them for other code. Behaviour should stay exactly as it is.

In setResultInterAd, the InterstitalAdCallBack parameter is named getResultInterAd and the switch reads it, with cases such as "onInter1AdFailed". The name looks like a method call, and it differs from the method's own name only in its prefix, yet the value is only a result code. I'll call it resultCode. In the language setup, the LinearLayoutManager handed to languageRecycler is named exitDialogLayoutManager, probably a holdover from copied code. That points readers toward an exit dialog that has nothing to do with this list, so languageLayoutManager fits better. Both names are local to their methods. Renaming each one together with its single reference keeps the switch cases, the logging, the adapter setup and the margins the same.

The same cleanup runs through related classes: Menuitems' field and getter become label and getLabel, with ListPopupWindowAdapter updated to match. In ExcDetailsActivity, the parameter that shadowed the InterstitialAd type is renamed. SplashScreen's misnamed density variable and MainExcerciseActivity's getExecrciseList are fixed too. No behaviour test applies. A successful compile, and the interstitial fallback and language list behaving as before, are the checks.